The settings click handler still depends on a set of home-grown wrappers: its own click-listener interface, a custom dialog builder with a separate params object, a night-mode helper, and fragment accessors with unclear short names. Now that the settings screen runs on the standard AndroidX preference fragment, the handler should use the stock AndroidX and AppCompat equivalents. Toggling night mode, the reset confirmation dialog, sharing, the store link and the feedback email should all behave as they do today. The code should also be readable without knowing what the wrappers and short names mean.

The listener switches on `mode`. Mode 0 sets night mode to 2 when a field called `Q` on the fragment's `nightModePreference` is set, and to 1 otherwise, through `NightModeDelegate`. Mode 1 builds the reset dialog with `DialogBuilder`. To do that it casts the builder's `params` to `DialogParams` and writes `title`, `message` and `cancelable` straight into it, then adds the okay and cancel buttons. Modes 2 and 4 start intents and show a toast on failure through `fragment.g()`. Mode 3 reads a flag through `ViewBindingUtils`. The default branch builds the email subject through `fragment.l()`. The class implements its own `PreferenceClickListener` rather than the AndroidX one.

The settings fragment now extends `PreferenceFragmentCompat`, and its switch field is an AndroidX `SwitchPreference`. Its other field becomes an `AppCompatActivity` named `context`. So the wrapper types and the short accessors no longer match what the fragment gives. The meaning of `Q`, `g()` and `l()` is unclear from their names. From how they are used, they read as the switch's checked state, the host activity and the resources. The standard calls for these are `isChecked()`, `getActivity()` and `getResources()`.

I map each wrapper to its AppCompat or AndroidX counterpart and keep the control flow the same. The class implements `Preference.OnPreferenceClickListener`. Night mode goes through `AppCompatDelegate.setDefaultNightMode`. The values stay 2 for a checked switch and 1 for unchecked, so the day/night mapping does not change. The dialog uses `AlertDialog.Builder` and its own setters. That removes the cast to a params object, which could fail at runtime if the builder's params were ever of another type. `setCancelable(false)` keeps the rule that the dialog closes only through its buttons. I could keep thin adapters over the old wrappers instead. But the fragment has already moved to AndroidX, so keeping the wrappers would mean two parallel APIs for the same thing.

For edge cases, the mode 1 comment says it returns false after showing the dialog while every other mode returns true. I leave those return values alone. Mode 3 keeps its existing flag check and break. I don't change toast durations or the intent extras. The button handlers `ConfirmDialogListener` and `DismissDialogListener` are passed straight to the AlertDialog builder. They probably already implement `DialogInterface.OnClickListener`, since the quiz navigation listener also passes them to an `AlertDialog.Builder`, but I still need to confirm this. The `fab.create()` call and what follows it stay as they are here. I should check that the dialog is really shown.

Other code also has to line up. The fragment must expose `context`, `nightModePreference`, `startActivity`, `getActivity()` and `getResources()`, and its new base class provides the last three. Wherever it registers this listener on preferences, it must now pass an AndroidX click listener. I still need to look at whether anything else uses `DialogBuilder`, `DialogParams`, `NightModeDelegate` or the old `PreferenceClickListener`. Only after that can those types be dropped. Other listeners in the project are moving to the stock APIs in the same way, for example `InterstitialAd.load` and `notifyDataSetChanged`, so this change fits that direction.

A test should fix the observable behaviour. Clicking with mode 0 sets the default night mode to 2 when the switch is checked and to 1 when it is not. Mode 1 produces a dialog with the reset title and message that cannot be cancelled and that has okay and cancel buttons, and the click returns false. The other modes return true. The default branch sends an email intent with type message/rfc822 and the feedback subject from resources. A failing share or store intent shows a toast on the host activity instead of crashing.